The editor's panel tests each carry their own private copies of the same helpers. Each has a polling wait that idles the main looper until a condition holds, a loop that clicks a named item in the edit menu, and a count of the assets on the sticker lanes. The copies have already drifted: the sticker test inlines the menu loop and, unlike the other copies, doesn't stop after the first match. I want these helpers kept in one place that every panel test uses. A fix to waiting or menu navigation should then reach every test, and new panel tests shouldn't need to paste them again.

The text extras test has a private open(name) that walks menu.getShownItems(), calls EditMenuContentLayout.handleTabItemClick(menu, 0, i) on the first item whose name matches, and returns. It also has a static await(BooleanSupplier) that loops up to 200 times, each pass sleeping 50 ms and idling the main looper, then asserts the condition. The template panel test has the same await, an open(menu, name) taking the menu as a parameter, and texts(editor), which sums asset counts across getAllStickerLane(). The sticker panel test has the same await, a stickers(editor) that is identical to texts(editor), and an inline menu loop with no return after the match. So three files carry the same code, and it has drifted slightly.

Nothing is broken in behaviour today. The trouble is upkeep: changing how a test waits, or how it opens a menu entry, means editing every copy, and each new panel test copies the code again. I'll add one shared utility class in the mediaeditor test package with static await, openMenuItem and stickerLaneAssets. Tests pull these in with static imports, so call sites barely change. openMenuItem takes the menu explicitly, following the template test's version; the text extras test's member-based open only worked because menu was a field.

For await, I'll use a wall-clock deadline of 10 seconds instead of counting iterations. I'll check the condition first, then assert "timed out" if the deadline has passed, then idle the looper and sleep 20 ms. That keeps the roughly ten-second budget the old 200 × 50 ms loop had, and it polls more often. The shared version catches InterruptedException and rethrows it as AssertionError, so callers don't have to declare it. The test methods can keep their throws clauses for now; trimming them can wait. A failure now reports "timed out" instead of a bare assertTrue failure, which reads better.

For stickerLaneAssets, the name needs to say what it counts. It counts every asset on the sticker lanes, stickers and texts alike, so neither "texts" nor "stickers" fits both callers.

Edge cases: openMenuItem silently does nothing if the name isn't shown, the same as every existing copy, so a typo still only shows up as a later await timeout. In the sticker test, switching the inline loop to openMenuItem means stopping at the first match. The click changes the shown items, so this is probably more correct than continuing the loop, and at worst the same. Each test file then drops its private helpers and any imports that become unused. That means BooleanSupplier in all three, HVEStickerLane in the template and sticker tests, and assertTrue in the template test. The text extras test still imports assertTrue and the sticker test still uses it, so those stay. Other panel tests may have their own copies too, and they should move over the same way.

No new test is needed. The existing panel tests pin the behaviour down: text extras applying word art, bubbles and animations; a template inserting its text and undo removing it; the sticker grid paging to 25 items and undo clearing the lane. If the shared helpers differ meaningfully from the old copies, those tests will show it.